AesUtils encrypts and decrypts through a helper called Base64Codec for its Base64 step. That helper is a project dependency this class shouldn't need. Encrypted output should stay byte-for-byte compatible: standard Base64 text in US-ASCII, and the same input format accepted on decryption.

Right now AesUtils joins the IV bytes and the cipher output into one array, Base64-encodes it with Base64Codec.getEncoder(), and returns it as a US-ASCII string. On decryption it turns the content back into bytes with Base64Codec.getDecoder() before calling cipher.doFinal. The JDK already has java.util.Base64, and its getEncoder and getDecoder give the basic RFC 4648 alphabet with padding. So I'll call those directly in both places. I'm using the fully qualified name rather than an import. That keeps it clear which Base64 the class uses and avoids any clash with other imports in the file. The surrounding note and trace calls stay as they are.

The main thing to check is that Base64Codec really produced the basic alphabet and not URL-safe or MIME-wrapped output. If it did something else, ciphertext that is already stored would stop decoding. Other files still need a look for remaining uses of Base64Codec, and the helper probably has to go along with any import of it. A test should encrypt and then decrypt sample content and get the original back. It should also decode a ciphertext produced before this change.